After a user edits their name or address from the account screen, reopening the app from the launcher lands on the account data step instead of the home screen, as if setup had never been finished. Saving profile edits should leave the user's configured state alone, so the home keeps showing.

When EditUserViewModel saves an edit, it calls editUser and then re-fetches the profile with getUserProfile. On success it replaces settings.user with response.item.toUser(). The freshly mapped user probably carries isConfigured as false, because that flag is local state rather than something the profile response supplies. So the local "setup done" mark is wiped on every save. The next launch then sends the user back to the account data step. I could set the flag to true unconditionally, but that would wrongly mark a user who has not finished setup. I could also keep the old User object and patch in only the returned fields, but the mapper produces the whole object. Carrying over the previous settings.user?.isConfigured == true onto the new object is the smallest faithful fix. If there is no stored user, this gives false.

The error branch of the profile fetch leaves settings.user unchanged, so it needs nothing. The test should save a last name and then an address, the address through the postcode field's key. After each save it should finish every activity, reopen from the launcher, and assert that a DashboardActivity is what opens. Covering both forms matters because they are different edits.